Several fragments (AngelFragment, TeamDetailsFragment, PreviewLetterFragment and SignInFragment) reach the home update view model through oddly suffixed methods such as getSubscriptionOption_2, getAnalyticsGoal_2 and getLetterCost_2. OrderHistoryFragment also observes its count through a getOrderHistoryCount() call rather than the property. This is confusing and makes the view model's API hard to follow. Callers should be able to use the plain names (getSubscriptionOption(), getUserFeature(), getPostCardCount() and so on) and plain property access. The project must still compile cleanly, and each request should still feed the same LiveData its screen observes.

Right now HomeUpdateViewModel declares loaders such as getPostCardCount, getUserFeature, getAnalyticsUser/Total/Goal, getSubscriptionOption, getPhotoCost/Count, getLetterCost/Count, getFlikbookCount and getSubscriptionCount. Each one launches in viewModelScope, invokes its use case and collects the flow with a dedicated collector built around the view model. Yet the fragments don't call these names. They call _2-suffixed variants. Why that suffix exists is unclear, and I don't want to keep it as the public surface.

The likely obstacle to using the plain names is the JVM signature. The fragments observe properties called postCardCount, userFeature, analyticsGoal, analyticsTotal, analyticsUser, subscriptionOption and letterCost. A Kotlin property x compiles to a getter getX(), so a no-argument fun getX() in the same class probably produces a platform declaration clash. That probably also explains why the other loaders in this group, like photoCost and flikbookCount, follow the same pattern. Loaders that take a parameter, such as getSuggestedImageMedia(category) or getTeamEventImageMessage(requestModel), don't clash. Neither, presumably, do getPagesCount, getRequestReason and getUserEvent, whose backing property names differ, so I leave those signatures alone.

I could rename the Kotlin functions to fetchX and update every caller. I could also rename the properties. Either option churns every observer, and the task wants callers to keep the natural getX() spelling. Instead I give each clashing no-argument loader an @JvmName("fetchX") annotation. Kotlin callers keep writing getPostCardCount(), the property getter keeps getPostCardCount on the JVM, and the loader's bytecode name moves out of the way. The only cost is that Java callers, if any, would see fetchX. That needs a quick search.

Alongside this I'm tidying the collectors each loader hands to collect. The Refresh…/Get… classes become PostCardCountCollector, UserFeatureCollector, AnalyticsGoalCollector and similar. Several are generic and are instantiated with <Any>. The action-style collectors for joining an event, sending a photo package, the subscription request and the angel request get a HomeUpdateViewModel prefix. Those classes live in other files, so I still need to confirm that each one exists with the expected type parameter and a constructor taking the view model. I also need to confirm they write into the same LiveData the old ones did, or the fragments' observers will go quiet. The comment about getPostCardCount being the only caller of postCardCountUseCase, distinct from postcardCount, still holds. I mustn't wire the wrong collector there.

Call sites change in AngelFragment (subscription option, goal, total, user), TeamDetailsFragment (post card count), PreviewLetterFragment (letter cost) and SignInFragment (user feature, inside an apply block where the plain name resolves to the view model). OrderHistoryFragment gets a related cleanup: it keeps calling viewModel.orderHistoryCount() to trigger loading and now observes viewModel.orderHistoryCount as a property instead of a getter call. A Kotlin function and property may share a name there, so that compiles. I should grep for any remaining _2 callers elsewhere.

As for tests, the main check is that the module compiles, with no declaration clash between each loader and its property. A view-model test should call getLetterCost(), getUserFeature(), getPostCardCount() and the analytics loaders against fake use cases, then assert that the matching LiveData (letterCost, userFeature, postCardCount, analyticsGoal…) emits loading followed by the result. The aim is to pin down that each renamed collector still targets the right field. userJoinEvent should also be checked to confirm that it forwards eventId to the use case unchanged.